The theme background composables rely on `FillElement`, a concrete modifier class from Compose foundation. They hold the fill-max-size modifier in variables of that type and import it directly, and the same pattern shows up across several other screens. We want these composables to depend only on the general modifier type, so they stop leaning on library internals. The vault cache keys for a theme's background and preview should come from plain, readable code. The keys themselves, and what the user sees, must not change.

Today the theme background code builds its cache keys through `O2.l_2.b(apiTheme.getId(), ":bg")` and `O2.l_2.b(apiTheme.getId(), ":preview")`. The name of that helper says nothing about what it does. The keys feed `rememberVaultImage` and `CrossfadeBackground`. In the video path, the background and its preview share one content hash but get separate keys. The video player section and the preview overlay section both store `androidx.compose.foundation.layout.f_2.c` in locals typed as `FillElement`. That is the only reason the file imports `FillElement`.

The core problem is the type. `FillElement` is the concrete element behind fill-max-size in Compose foundation. Holding it as the declared type ties this code to how the library builds that modifier, not to what it offers. Every place it is used only needs a modifier: a value passed on to a layout or drawing call. So declaring these locals as `b0.h_2`, the modifier interface the rest of this code already uses, loses nothing. It also lets the import go. I considered keeping the concrete type and only moving the import, but that keeps the coupling. The callers never need anything that only `FillElement` has.

For the keys, I am replacing the helper call with plain `apiTheme.getId() + ":bg"` and `apiTheme.getId() + ":preview"`. This is only safe if the helper really is plain concatenation, so I still need to look at it. If it did anything more, such as trimming or handling null in some other way, the keys would drift. Cached backgrounds would then stop matching and get fetched again. One edge case needs a check: a null id. Java's `+` turns null into the text "null". If the helper does the same, nothing changes. If it does not, I need to know before relying on it.

One more reference in this file needs fixing. The preview effect slot builds its object with `new PreviewImageEffect(vaultImage, null)` and then casts it to `F3.p_2`. The class that fills this role is probably named differently elsewhere in the project now. I will point the constructor at it and confirm that it takes the same two arguments and still implements `F3.p_2`. Otherwise the cast would fail at runtime, not at compile time.

The same `FillElement` cleanup applies to the other composables that hold `f_2.c` the same way. These include the frame cell, the loading placeholder, the wallpaper image and pull-refresh content, the doodle dialog and the privacy composables. Each drops the import and uses a modifier-typed local. In the doodle dialog and privacy code I will also read the local context through the named `getLocalContext()` accessor instead of the `b_4` field. While I am in these files, a few remembered callback and restart objects will move to classes under their current names, such as the wallpaper grid content and the colour-select action. For each of these I need to check the constructor arguments against the call site.

A test should pin down the key strings: for a given theme id, the background key is the id followed by ":bg" and the preview key is the id followed by ":preview". It should cover the video branch, where `CrossfadeBackground` gets both keys with the same content hash, and the image fallback, where a missing background falls back to the preview key. A composition test that renders a theme background and a video background would catch any cast failure from the effect object. Comparing screenshots before and after would confirm that the fill modifier still lays out full size.